PromotionsActivityTry builds its promotions request with a bare "24" transaction code, and the same code and others like it are scattered as string literals across activities. Promotion loading should use the library's named transaction code so codes stay consistent and readable.

Right now loadPromotions in PromotionsActivityTry creates a CommonHelper and calls ApiClient.getInstance().buildRequest(this, "24"). Then it shows loading and sends the request async. The "24" is a magic string, and nothing ties it to the meaning "load promotions". DLBHomeActivity uses the same literal for its promotions request, and logout and profile requests elsewhere use "07", "08" and "09". If a code ever changes or is mistyped in one place, the activities drift apart without warning.

The lowvaltranlibrary's ConstantList already holds named transaction codes, so I import it and pass ConstantList.LOAD_PROMOTIONS instead of defining a local constant in this activity. A local constant would just duplicate the literal again. I update the other call sites the same way so they all share one source. A check should confirm that LOAD_PROMOTIONS still equals "24", so the request sent to the server does not change.